The presenter factories in the machine presenter package, ExcerReportPresenter_Factory among them, use types with unclear short names: b_2, a_2, c_2 and f_2, imported from packages such as c.c and f.a. A reader cannot tell from the signatures that these are the injection framework's factory and provider types and the arms framework's image loader and app manager. This makes the wiring hard to review and easy to break. The factories should be written in terms of Dagger's Factory, javax.inject's Provider, ImageLoader and AppManager. Their behaviour, parameter order and public shape should stay exactly as they are now.

ExcerReportPresenter_Factory implements b_2<ExcerReportPresenter> and keeps ten fields typed a_2<...>. Six of them are the shared presenter dependencies: the ListenerModel, the ListenerView, RxErrorHandler, Application, an a_2<c_2> named imageLoaderProvider and an a_2<f_2> named appManagerProvider. The other four are the launch values: a String id and Integer subject, type and count. The constructor and the static create take the same ten in that order and only store them. Nothing in the signatures says what a_2, b_2, c_2 or f_2 are. The meaning comes only from the field names and the Javadoc, which calls them providers and names the image loader and app manager.

The problem is readability and trust. When a reviewer sees a_2<f_2>, they cannot check that the right dependency goes into the right slot without looking somewhere else. The sibling factories have the same issue: ListenerPaperPresenterFactory, SectionPresenter_Factory and CpPresenter_Factory all use the same opaque imports. The field names suggest the intended types directly. b_2 is the factory contract, so it maps to dagger.internal.Factory. a_2 is the provider, so it maps to javax.inject.Provider. c_2 maps to com.jess.arms.http.imageloader.ImageLoader and f_2 maps to com.jess.arms.integration.AppManager.

I want a purely nominal change: swap the imports and the type names in the class declaration, the fields, the constructor and create. I keep every field name, the parameter order and the storing logic. I could add local aliases or wrapper interfaces so the old names keep working. That would leave two names for one concept and still hide the real types in the signatures, so I am not doing it. Fully qualified names at each use would also work, but they add noise for no gain when plain imports are enough.

What needs care is whether the mapping is correct. I need to confirm that c_2 really is ImageLoader and f_2 really is AppManager. The presenter's injected members must accept those exact types, or the members injection step will stop compiling. The get() body probably calls get() on each stored provider. javax.inject.Provider exposes get(), so that should still hold, but I will check the body. I am not changing the documented behaviour of the four boxed launch values, including a provider returning null; this work does not touch how they reach the fields.

Outside this file, the three sibling factories need the same substitution with the same import set. Anything that calls these create methods or constructors, most likely the generated component or module wiring, must now pass Provider instances rather than a_2 ones. That still needs a look across the project. If a_2 and Provider are not the same type, those call sites will fail to compile until they are updated too. Other presenters in the package that are not listed may still carry the old names, and I should search for the remaining imports of c.c.b_2 and f.a.a_2.

For verification, the main check is that the project compiles with none of the old short-name imports left. A focused test should build ExcerReportPresenter_Factory from ten stub providers and call get(). It should check that each call returns a new presenter, that the id, subject, type and count fields receive the values from the matching providers in the documented order, and that the image loader and app manager slots receive the exact ImageLoader and AppManager instances supplied. The test should also confirm that create produces a factory that behaves the same as one built with the constructor.